Parsing key-value strings with a separator longer than one character gives wrong values. With a separator such as "=>" or "::", each value keeps the leftover separator characters at its start. Values should begin right after the whole separator, whatever its length.

In KeyValueUtils, each pair is split at `kvSeparator` using `pair.indexOf(kvSeparator)`. The key is everything before `separatorIndex`, but the value is taken from `separatorIndex + 1`. That only works when the separator is one character. With "=>", the value starts with ">". With trimming on, the stray character stays because it is not whitespace, and `putNonEmpty` then stores it as part of the value. The fix is to skip `kvSeparator.length()` characters instead of one, in both the trimmed and untrimmed branches. The Chinese comment should also say the value starts after the separator, not one character after it. Single-character separators behave exactly as before.

Tests should cover a multi-character separator with trimming on and off, for example "a=>1,b=>2". A pair with an empty value after the separator, such as "a=>", should still be handled by `putNonEmpty` the same way it is now. Splitting only at the first occurrence stays unchanged, so "a=>b=>c" should give value "b=>c". If `kvSeparator` can be empty, it probably needs a look, because `indexOf` would return 0.